When a novel's chapter list is refreshed in the novel info screen, the list backing the on-screen adapter gets cleared and refilled off the main thread. This can make the list view crash or show inconsistent items mid-refresh. The refresh should only change the displayed data on the main thread.

Right now the background coroutine clears `mChapters`, refills it from `chapterDao.getById`, deletes surplus stored chapters past `newChapters.size`, and trims the tail with `subList(...).clear()`. All of that happens before switching to `Dispatchers.Main`, and only there does it update the count text and call `adapter.notifyDataSetChanged()`. Because the adapter is probably bound to `mChapters`, the list view can read a list that is empty or half-built. A RecyclerView also tends to throw when its data changes without a notification.

I'll load and trim into a local `reloaded` list on the background thread, run the DAO deletes against that copy, and swap its contents into `mChapters` inside the `withContext(Dispatchers.Main)` block just before notifying. The count text then reads the new size. A test should check that after a refresh that shrinks the list, the stored chapters beyond `newChapters.size` are deleted and the displayed count matches.